The task-list handling in BpmActionServiceImpl is hard to read because its local variables have numbered placeholder names. The copies of a BpmTaskListPo that are made when a task is handled, shifted or reassigned are called po0. The owner's row that is deleted before commit is called po1. A reader cannot tell from the name what each variable holds. The same kind of naming appears in the error-retry loop of BpmAsyncUtil. These locals should have descriptive names that say what they hold, and the service's behaviour should not change at all. This is a readability cleanup.

Several methods in this service fetch a BpmTaskListPo and clone it with BeanUtils.copy. Each clone has its id cleared so it gets a new row, is given an assigner, and is created either alone or through createBatch. These are copyTaskDataOfTaskStatus, a loop over assignerIds, and the shift path, which throws ERROR_BPMN_SHIFT_NO_PERMISSION when the source row is missing. Every clone is named po0. Separately, a before-commit callback registered with TransactionHelper.doBeforeCommit looks up the owner's row with getByTaskIdUserId and deletes it if it exists. That row is named po1.

Nothing here is broken. The trouble is that po0 and po1 read as two versions of po, and they are not. po0 is a fresh copy that is about to be inserted. po1 is an unrelated row that belongs to the owner and is about to be removed. Anyone scanning the method has to trace each assignment to work out which is which.

I'll rename po0 to copy in all three places and po1 to ownerPo. I'm keeping po itself, because it is the source record and is used consistently. I considered longer names such as copiedTaskListPo, but each copy lives only inside a short block or loop body, so copy is enough. In the callback, the owner is the whole point of the lookup, so the name should say so. The existing comments stay as they are: one explains why the id is cleared, the other explains that the lookup runs at commit time. Both still read correctly with the new names.

Each rename stays inside its own block or loop, so there is nothing to shadow. I do need to check that no other local in these methods is already called copy or ownerPo, and that copy does not collide with a static import or a method called without qualification. The lambda passed to doBeforeCommit reads taskId and owner, which are effectively final, along with the fields bpmTaskListRepository and bpmTaskList, so renaming the variable inside it has no effect on what it captures. Since Java locals are not visible to reflection or serialization, the compiled behaviour is the same.

The same cleanup goes into BpmAsyncUtil, where bpmExecErrPo0 in the for-each loop over datas becomes record. No test should need to change, because the behaviour does not change. The existing tests for copying on status change, shifting, and deleting the owner before commit should pass untouched. If any of those paths lack coverage, a worthwhile test would check two things. First, each created copy has a null id and the expected assigner. Second, the owner's row is deleted only when it exists at commit time.